The history screen leaks database cursors and can read the wrong values when an entry is opened. When a history row is tapped to resume a count, the phrase id, name, count, step and elapsed time are sometimes taken from the wrong columns. Totals queries, context-menu lookups and the cursors behind replaced history lists are never closed. Over a long session this piles up open cursors, and the resumed counter can start with the wrong data. Tapping an entry should resume it with exactly its stored values, and every cursor the screen opens should be released once it is no longer needed.

Right now the item-click handler in Tab3Fragment takes `history_id` from the list's cursor, `tmpCursor`, and fetches the full row with `fetchTasbihHistoryById`. It then reads `phrase_id`, `name`, `tasbih_count`, `step_by` and `elapsed` from that new cursor, but looks up each column index with `tmpCursor.getColumnIndexOrThrow`. The two cursors come from different queries, so there is no reason their column orders match. When they differ, the resumed tasbih gets values from the wrong columns. If the list query lacks one of those columns entirely, the lookup throws. The fetched cursor is also never closed.

The first fix is to look up every index on `cursor` itself and close it once the five values are in local variables, before `startTasbih` is called. Nothing after that point touches the cursor, so closing it there is safe.

The totals queries have the same leak in two places, the notification update and the header refresh. Each reads column 1 as the count and column 2 as the elapsed ms into `totP`/`totT` or `totPG`/`totTG`, and then drops the cursor. Since the values are plain locals once read, I can close each cursor right after reading and before the UI updates.

The list builders for the phrase, daily and group lists create a new SimpleCursorAdapter on every refresh and call `setAdapter`. The previous adapter's cursor is simply abandoned. I could keep a field for each cursor and close it by hand, but the adapter already owns its cursor, and `changeCursor(null)` closes the old one. So before each `setAdapter` I call `changeCursor(null)` on whatever adapter is currently attached, if there is one. I still need to confirm that `getAdapter()` on these list views returns the SimpleCursorAdapter itself. If a header were added through `addHeaderView`, it would return a wrapper and the cast would fail. The header views here are probably separate layouts, but I want to check.

The context menu is the tricky part. Both `onCreateContextMenu` and `onContextItemSelected` obtain a cursor, but its owner varies by case. As far as I can tell, when `bIsPhrase && !bShowNormal` (the daily list) the code fetches a history row by id, which is a fresh cursor that we own. In the other cases it is probably the adapter's own cursor positioned at the row, and closing it would break the list. So I close only in that one case, after the last read from it: after `setHeaderTitle` in the first method, and after the `group_max` read in the second. In the selection handler I need to make sure that nothing in the switch reads from the cursor after the close. Anything it needs must already be in locals.

For tests, the most direct check is that tapping a history entry resumes the counter with that entry's own name, count and elapsed time, especially in the case where the list query and the by-id query order their columns differently. It would also help to check that refreshing the lists repeatedly leaves the old adapters' cursors closed. It is also worth a check that a context-menu action on the daily list still works after its cursor is closed, and that the phrase and group lists keep displaying rows after a context menu has been used on them.